ReadCallback.Stub cannot serve as a real binder endpoint. Its constructor does nothing, and it never handles incoming transactions. A callback implemented in-process and handed to the remote card-reading service therefore never receives onFinished, onCardContent or onResult. Callers need these callbacks delivered reliably across process boundaries, so that card reads can report content and results back to the app.

Right now the Stub constructor is empty, and the class only offers asInterface. It never registers itself under the interface descriptor. It also does not override onTransact, so transactions coming from a Proxy on the other side fall through to Binder's default handling and nothing reaches the callback methods. Registering with attachInterface in the constructor matters too, because it probably lets asInterface give back the local object when the caller is in the same process. I also need asBinder to return this.

The transaction codes and parcel layout have to match what the Proxy writes. I should still check the Proxy, but I expect code 1 for onFinished, code 2 for a CardContent, and code 3 for an EntryPoint followed by an EntryPointCallback. Each nullable parcelable is written as an int flag followed by its payload. For every case I enforce the descriptor, and INTERFACE_TRANSACTION answers with that descriptor. Unknown codes go to super. Every successful call ends with writeNoException. A test should do a round trip through the Proxy: one call for each method, including null arguments, and check that each value arrives in the right parameter.